In TaskUtils, the parameter of await is called deferredTask2. The name is awkward and tells a reader nothing. The method should read naturally, with a plain name for the task it blocks on. Nothing about how it waits, returns or rethrows should change. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere.

await takes a DeferredTask2 named deferredTask2. If the task is already canceled, it returns getResult right away. Otherwise it registers one AwaitListener with DirectExecutor.INSTANCE as a cancel, success and failure listener, waits on the listener's latch with no limit, and then returns getResult. Anything thrown is passed through sneakyThrow. Because the parameter repeats its type name, every use of it reads as noise. Renaming it to task makes the listener wiring and the early canceled check easier to follow.

I am only renaming a local parameter, so callers, the signature seen by Java callers and the behavior all stay the same. I considered renaming the type or reworking the listener setup, but that is out of scope. The code comment mentions a "completion" listener while the code registers a failure listener. That mismatch deserves a look but is not part of this rename. Every reference inside the method has to move together, or it won't compile. Existing tests of await should pass unchanged. No new test is needed beyond confirming that await still returns the result, rethrows failures and returns promptly for canceled tasks.